Emailing receipts as a PDF goes wrong in three cases. A receipt whose JSON has no "title" or "note" key makes reading that receipt fail. A receipt whose image file exists but cannot be decoded gets no placeholder, though a missing image does. Sending an empty receipt list right after a non-empty one attaches the PDF left over from the earlier run, so the user mails out old receipts without knowing it. Missing fields should be tolerated, every unreadable image should show the no-image placeholder, and an empty send should carry no attachment.

In `getReceiptData` I read "title" and "note" with `getString`, which throws `JSONException` when the key is absent. That lands in the catch block and probably leaves those fields in a bad state for the page. Switching to `optString` fixes this. It returns "" for a missing key and, on Android's org.json, still returns the text "null" for JSON null. So the existing mapping of "null" back to null still works, and a missing key simply becomes an empty string. I'll update the comment to say this.

In `getImageForReceiptObject`, the placeholder sits in an `else` branch tied only to `file_exists`. When the file is there but `decodeFile` returns null, for example because the bytes are truncated, `image` stays null and the placeholder is skipped. The page then probably gets no usable image or fails. I'll start `image` at null, drop the `else`, and load `no_image_borderless` whenever `image` is still null after the decode attempt. That covers both cases in one place, which is simpler than handling a bad decode inside the `file_exists` branch.

The stale attachment comes from `contentUri`. It is built from `pdfFile` even when the receipt list is empty and nothing gets written, so a file from a previous run is still there under that name, and `sendEmail` attaches it anyway. I could delete the old file first or skip building the URI. The smallest change is to put `EXTRA_STREAM` on the intent only when `receiptListArray.length()` is greater than zero, and keep building the URI as now. I'll note in the comment where the URI is built that `sendEmail` then attaches nothing. The grant flags stay as they are, which does no harm when there is no stream.

For tests, I'll add a receipt whose image file holds a few junk bytes and check that its page renders the same grey placeholder as the missing-image page, which brings the page count to three. The empty-list test should first run one receipt and check that the email has a stream, then run an empty list and check that `EXTRA_STREAM` is null. The old assertion that no PDF exists no longer applies, because the earlier run leaves one behind.